The legend key helper on series labels has a method called isAutoSize() that returns an integer mode, not a yes/no answer. LabelLayout compares that integer with 0 and passes it into the entry-width calculation. The name makes readers think it is a boolean auto-size flag, which hides how the key width, gap and offsets really depend on the key's rendering mode. The accessor should be named for what it returns, and layout behaviour should stay exactly the same.

LabelLayout asks layoutHelper.isAutoSize() for an int in several places. It keeps it as `mode` when working out the height with a key shown. It checks it against 0 to add 8 extra units of width and to shift x by 8 when centring. It also passes it to LegendEntryLayout.entryWidth together with the font height to place the text after the key. None of these uses treat the value as a true/false auto-size setting. They all treat it as a rendering mode, and the comment already calls it "Mode 0 keys".

The fix I want is a rename to getRenderMode(), not a change to the type or the logic. I could add a boolean isAutoSize() next to it, but that would make things worse. The callers need the full integer for entryWidth, and a second accessor would leave two names for one value. Each call site keeps the same comparison with 0 and the same arguments, so the width, height, setOffsetX and text offset all come out the same.

The rename must also happen in the helper class that declares the method. Every other caller in the project needs updating as well, probably including the legend entry layout code. I still need to search for those, and any overrides in subclasses have to be renamed in the same step or they will silently stop overriding. A test should check that a label with a legend key, in mode 0 and in a non-zero mode, produces the same width, height and key and text offsets as before.